The view binding for the empty live-studio view, like several adapters and bindings near it, gets its layout and view IDs from standalone holder classes such as ViewIds and LayoutIds. Different files import these from different unclear packages. Resource references should come from the app's single generated resource class so IDs stay consistent and easy to trace.

Right now ViewLiveStudioEmptyBinding imports ViewIds and LayoutIds from a package named resources. Its inflate method inflates LayoutIds.view_live_studio_empty straight into the parent, and bind then looks up biv_empty_studio_bg and tv_no_broadcast through ViewIds. Other files pull the same kind of holders from res, q3 and t2. So there are several parallel ID sources, and nothing ties them to the layouts and IDs the build actually generates. I want every reference to resolve through com.prirara.renrovia.R, using R.layout.view_live_studio_empty, R.id.biv_empty_studio_bg and R.id.tv_no_broadcast.

I'm swapping the imports and references one for one and leaving the logic alone. inflate still attaches to parent and returns bind(parent). bind keeps the labeled missingId block, so a missing child still breaks out with its ID for the error. The other adapters and bindings need the same swap. After that I still need to check whether anything else uses the old holder classes before removing them. A test should inflate into a parent and confirm that getRoot() returns that parent and that both children are found.